The sponsor overlap layout comes out too short in some cases, so the bottom of the content or of the sponsor can be clipped. Badges sit above both the content and the sponsor. The height should fit the badges plus whichever is taller below them: the inset content or the sponsor.

In `SponsorOverlap`, the layout height is currently the larger of two values: content height plus badge height, or the sponsor height alone. That treats only the content as sitting under the badges. The sponsor is also placed below the badges, so when the sponsor is the taller element, its height is counted without the badges above it, and the bottom gets cut off. The content is also inset by `padding`, which the current formula leaves out, so even the content-only case can come up short.

The fix is to factor the badges out. The height becomes `badgesSize.height` plus the max of `padding + contentSize.height` and the rounded `sponsorSize.height`. This matches how the children are probably placed, though I still need to check that the placement code really offsets both the content and the sponsor by the badge height, and the content by `padding`. If it does not, I would be fixing the measurement for a layout that does not exist. The comment needs to describe the new rule.

Edge cases I need to cover: zero-height badges, where the result is max(padding + content, sponsor); and a sponsor taller than the content, which is the case that was clipping. A test should measure the layout with a tall sponsor and some badges, and assert that the height equals badges plus sponsor. A second case with tall content should assert badges plus padding plus content.